Several local variables in the app list adapter and the main activity have meaningless or misleading names, such as x, y, a, appadd, horizontalLayoutManager, and packageName for a URI string. They make the selection, sizing and uninstall code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

The bind code in AppAdapter stores the row's package name in appadd and checks it against getSelectApps() to set the checkbox. In MainActivity, sizeOfSelectedApps sums appSizeMap values through x, a and y. showSelectedAppsMsg builds two red HTML fragments named x and y. Both uninstall methods hold a "package:" URI in a variable called packageName, although it is not a package name. The layout manager is called horizontalLayoutManager, but it is a default LinearLayoutManager, which lays out vertically. Each of these names hides what the value is, and the packageName and horizontalLayoutManager names actively mislead.

I am renaming locals only and leaving every expression, format string and the HTML text as they are. So this is purely a readability pass with no API or behaviour change, and existing behaviour is what a test should confirm. The visible results should stay the same: the checkbox state follows the selected packages, the total is formatted to two decimals, and the uninstall intents carry the same URIs. I rename within each method and check that no new name shadows a field. I keep the null-size and cast assumptions as they are.